The comment composer fragment, with its bottom dialog for posting a comment or reply, cannot be built or maintained as it stands. Its lifecycle overrides, activity and resource lookups, string formatting, dialog dismissal, activity launches, the RxJava event-bus subscription and the Fresco placeholder call all use short names whose meaning is unclear. They do not match the Android, support-library, RxJava or Fresco APIs the class depends on. The fragment should call those APIs by their real names and behave the same: resume refresh, hint text, progress dialogs, image picking, bus-triggered submit and closing.

Right now the fragment overrides `K_()` and `b(Bundle)`, gets its activity through `n()` and its resources through `o()`, checks attachment with `A_()`, formats strings with `a(int, Object[])`, launches pickers with `a(intent, code)` and closes with a bare `b()`. The bus subscription is a chain of `a(rx.f.a_2.a())`, `b(new rx.b.b_2<Object>())` and `h()` that returns a `j`. None of these names says what it does, and they do not line up with the base classes and libraries the rest of the project compiles against. Sibling fragments such as `ReplyDetailFragment`, `HomePageFragment` and `BaseNoteFragment` have the same problem and are being moved to the real API names as well, so this class has to follow.

I work out each mapping from how the call is used. `K_()` calls super, then refreshes the hint and recomputes whether the submit button is enabled, so it is `onResume()`. `b(Bundle savedInstanceState)` is `onCreate`. `n()` goes into the `Dialog` constructor and `LayoutInflater.from`, and is null-checked and cast to `BaseActivity`, so it is `getActivity()`. `o()` is the first argument to `LinearItemDecoration` next to color and dimen ids, so it is `getResources()`. `A_()` guards string lookups, so it is `isAdded()`, and the `a(R.string..., args)` it guards is `getString`. `a(intent, 1000)` and `a(intent, 1001)` are `startActivityForResult`. The no-arg `b()`, called after `clearInput()`, on back-press and on the close button, is `dismiss()`. On the drawee hierarchy, `a(R.drawable.bg_default_small)` sets the placeholder, so it is `setPlaceholderImage`.

For Rx, `j` becomes `Subscription`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the action becomes `doOnNext` with an `Action1<Object>`, and the terminal `h()` becomes a bare `subscribe()`. I pick the main-thread scheduler because a `FlagEvent` with flag true calls `submit()`, which touches views and shows progress. `ReplyDetailFragment` uses the same chain, so the two bus handlers stay alike. I could fold the action into `subscribe(Action1)`, but I keep `doOnNext` followed by `subscribe()` so the shape matches the sibling and nothing else moves.

Some edge cases need care. `refreshHint` and `showProgress` must keep the `isAdded()` guard in front of `getString`, because a detached fragment throws on resource access. `showProgress` and `hideProgress` must keep the null check and the `instanceof BaseActivity` check. The dialog is still built once and reused, so the `dismiss()` in the submit-success path must still come after `clearInput()`. That way a reused dialog opens empty. The `onCreate` override only calls super, and I leave it that way.

Other code has to agree with this. `BaseFragment` probably declares `getSubscription()` returning `Subscription` now, and I need to confirm the return type matches. The empty-input toast calls `ToastUtils.show`, which the sibling fragments also use. I still need to confirm that helper exists with a string and a drawable parameter. `ReplyDetailFragment` opens this dialog with `show(getChildFragmentManager(), hintText)`, so that `show` overload has to exist on the fragment or its base class.

For tests, the first check is that the class compiles against the real APIs. After that I want to pin these down. On resume, the submit button is enabled when there is text or at least one picked image. A bus `FlagEvent` with flag true triggers submit on the main thread. The add-image button asks the picker for 9 minus the current image count, with request code 1000. Tapping an image opens the large view with 1001. Back-press and the close button both dismiss the dialog.